The comment list in the quick-answer screen builds its rows from the bare numbers 1000 and 3000 to mark lawyer comments and replies. The adapter that renders those rows repeats the same numbers. Nothing ties the two places together, so one typo or renumbering silently breaks the list. These row types should be named once and shared.

Right now QuickAnswerActivity flattens each parent comment into a CommentAdapterBean with type 1000 and each child into one with type 3000. It does this in two places: the initial consultation load and the comment refresh. CommentAdapter registers layouts with addItemType under those same literals and switches on them in convert. If the activity and the adapter ever disagree, a row matches no registered layout, or takes the wrong branch in convert.

I'm going to put TYPE_LAWYER and TYPE_REPLY on CommentAdapterBean itself. Then the producer and the adapter both read them from the type they already share. A separate constants file would be further from where the values are used. Both builders in the activity switch over, and so do the adapter's addItemType calls and its when branches. The values stay 1000 and 3000, so rendering doesn't change. The existing "1000: lawyer comment, 3000: reply" comment in the adapter still reads correctly against the constants. A useful test builds a consultation with a parent and two children. It should check that the list comes out in the order parent, child, child, with the expected type on each entry.